On the add-channel-post screen, the "text is not blank" state used to enable the post button sits in a field whose name suggests image loading. This misleads anyone reading it. The name should match what the field holds, with button behaviour unchanged.

Right now onTextChanged in ChannelPostTextWatcher writes the negated result of StringUtils.isBlank on messageEdit into activity.imageLoading. It then enables the positive button only when that value is true and imageBusy is false. So "imageLoading" really means "there is postable text", and only a comment says so. Bolting on more comments would not help. I am renaming the activity field and updating every reader and writer together: the watcher, the declaration on the activity, and AddChannelPostAvatarTask, which recomputes the same button state after the avatar displays. The comment above the watcher's assignment still uses the old name, so it needs rewording.

The rename must not change the logic. Text that is only whitespace still disables the button. Busy image work still blocks posting even when there is text. A test should check three things: typing spaces leaves the button disabled, real text with imageBusy set leaves it disabled, and real text with image work finished enables it.